In the dialog actions sheet, favouriting or hiding a group or channel does not stick. After marking a chat as a favourite, reopening the sheet shows it as not favourite, and tapping again adds it again instead of removing it. The same happens with hidden. User dialogs behave correctly. Groups and channels should show their real favourite and hidden state, and tapping the toggle a second time should undo it.

For chats, `DialogActionsFragment` resolves the chat with `getChat(-dialogId)`. It then asks `FavoritesStore` and `HiddenDialogsStore` whether they contain `chat.id`, the positive chat id. The stores keep `String.valueOf(dialogId)`, and the toggle's remove path in this file passes `dialogId`. The add path probably does the same, but I still need to check it. Chat dialog ids are the negative of the chat id, so the lookup never matches what was saved. The sheet opens showing the wrong icon, and the toggle branch always takes the add side. There is also a second fault: a user dialog whose id equals the chat id would make that chat look favourited or hidden.

The fix is to query both stores by `dialogId`. That covers the initial `isFavorite`/`isHidden` reads and the contains checks inside both click handlers, so reads, adds and removes all use one key. I could instead switch add and remove to `chat.id`, but that would split the key format between users and chats, and it would collide with user ids. A test should put a chat, toggle favourite and hidden on its negative dialog id, and check three things: the stored state after each tap, the icon when the sheet is reopened, and a second tap removing the entry.